The delete-confirmation handler clears saved favorites through the fragment's photo list adapter, which ties favorite bookkeeping to a display component. Deleting all favorites should clear the stored favorites, check the remaining count, and switch to the empty state, without going through the adapter.

Right now DeleteConfirmListener deletes each file, clears fragment.photoFiles, and then calls fragment.adapter.deleteAll() and fragment.adapter.getFavoriteCount(). So the adapter is the thing that knows about persisted favorites. When the count is zero, it dims deleteButton to 0.5 alpha, disables it and hides photosLayout. The fragment is probably gaining a separate favorites object that owns storage, and the adapter is going to lose these methods. That means this listener has to call fragment.favorites.deleteAll() and fragment.favorites.getFavoriteCount() instead.

I'm keeping the logic exactly as it is, including the long cast on the zero comparison and the log calls, so the only change is which object the calls go to. I still need to check whether the adapter needs a refresh now that it no longer clears itself as part of the delete. I also need to check that fragment.favorites is initialized before this dialog can be shown. A test should confirm that after confirming the delete, the favorites count is zero, the button is disabled with 0.5 alpha, and photosLayout is GONE.